The Koin view-model factories call their ParametersHolder argument `nz`, and their KDoc uses that name too. It is unclear what `nz` means, which makes positional parameter reads hard to follow. A readable, consistent name is wanted across these factories, including in their doc comments.

In PurchaseOrderDetailHexaDsmViewModelFactory, `invoke` takes `scope` and `nz`. It resolves fetchConfigurationUseCase and analyticsTracker from the scope and reads orderId as a String from position 0 of `nz`. The KDoc also says "position 0 of nz". The name tells a reader nothing, and the same pattern repeats in SubClientViewModelFactory, DeliveryCalendarViewModelFactory, CheckoutContentViewModelFactory and CheckoutContentHexaDsmViewModelFactory. I rename it to `parameters` in every one of them so the factories stay uniform. I do that rather than something shorter like `params`, because `parameters` reads naturally in the existing doc sentences.

This is purely a rename. In Kotlin, parameter names of an override do not change the call contract, and Koin invokes these as a Function2 by position. Behavior stays the same, including which index and type each value comes from. Every reference in each body and KDoc has to move together, or compilation or the docs break. No new test is needed. The existing factory tests should still pass, and it is worth confirming that index 0 still yields orderId.